The screen-content lambdas refer to Compose and Kotlin singletons through short, unclear aliases, such as the composer's empty sentinel, the Unit value and the base Modifier. This makes the code hard to read and maintain. These references should use their real, recognizable names. Behaviour must stay the same.

In ScreenContentLambdas.invoke, the local `empty` is read from `ni0.a` and `unit` from `ge5.a`. In the branch that builds the first text field, `base` is taken from `gw2.a` and then passed into the padding, height and shape modifier chain. The names say nothing about what these values are. Sibling composables are moving to the proper APIs: TrackItemKt, PaymentUrlHelper and TrackComposables now use `Composer.Companion.getEmpty()`, `Modifier.Companion` and `Intrinsics.areEqual`. This file should match them.

I am replacing only these three reads with `Composer.Companion.getEmpty()`, `Unit.INSTANCE` and `Modifier.Companion`. The variables keep their names and types, so every later use is untouched. The other opaque helpers, such as `nq3.s` and `ta4.a`, stay as they are for now.

The one real risk is that an alias is not actually the same singleton. In particular, remembered-value checks compare against `empty` by identity. I should still check that the imports for Composer, Unit and Modifier resolve in this file. A test should confirm that the screen composes and recomposes as before, with state remembered only once.